The shop list adapter uses misleading names left over from elsewhere. Its constructor takes a list called `games` even though it holds shop records. The star-drawing helper calls its view holder `holderIssue`, which says nothing about what it is. This is part of a wider naming cleanup across the adapters and parsers. In this adapter, names should describe what they hold, and nothing about how the list or the stars behave should change.

Today the `ShopListAdapter` constructor takes `ArrayList games` and assigns it with `items = games`. The method `showStars` takes a `ShopViewHolder` named `holderIssue`. Inside `showStars`, that holder is used to clear `starsLayout` and then to add five star `ImageView`s, chosen by a switch on `record.getStoreLevel()`. Neither name matches what the value is, and someone reading the star logic has to stop and work out what "issue" refers to. `CountListAdapter` has the same `games` naming, and I'm cleaning that up in the same pass.

I'll rename the constructor parameter to `items`. It then shadows the field of the same name, so the assignment has to become `this.items = items`. If it stayed a bare `items = items`, it would be a self-assignment and the field would be left null. That one line is the only real risk in the change, and it is why I prefer the explicit `this.` over choosing a parameter name that avoids the clash. I'll rename `holderIssue` to `holder` at every use: the `removeAllViews` call and all five `addView` calls.

The star switch, its cases and the existing comments stay exactly as they are. Callers are unaffected because parameter names are not part of the signature. A quick test should build the adapter with a non-empty list and check that `getCount` and `getItem` return the passed items, which proves the field is still set. It should also bind a record with a known store level and check that `starsLayout` ends up with exactly five children.